The partner-profile mappers (toVideoItem, toPlaylistItem, toChannelItem, toShortItem) only accept our own ApiResponse wrapper. The rest of the app's GraphQL layer is moving to the Apollo client's ApolloResponse, including the reactive toObservable/toSingle helpers. Callers that now receive ApolloResponse for the default-partner query, the sync mutation and the two partner update mutations can no longer turn those results into a PartnerProfile. The same four mappers should work directly on Apollo responses, with the same fields and the same all-null result when any link in the chain is missing, so partner screens keep working after the switch.

Each of the four mappers is an extension on ApiResponse imported from app.network. Each walks a nullable chain to partnerFragment: user.partner for the default-partner query, syncPartners.partner for the sync mutation, and updatePartner.partner for both update mutations. It then copies the fragment's fields into PartnerProfile, so a null at any level gives a profile whose fields are all null. Only toPlaylistItem maps companyName. The problem is just the receiver type. The other mappers in the project, such as the loan, portal, Mimero and dashboard collectors, and the rx helpers that hand responses to them, are being retyped to ApolloResponse. These partner mappers would then no longer resolve for their callers.

I could keep ApiResponse and add adapter overloads. That would leave two response types in play when every sibling file is dropping the old one. So I will replace the import with com.apollographql.apollo3.api.ApolloResponse and change the receiver of all four functions, leaving names, generic arguments and bodies untouched. The photo and full update mappers share one field mapping and have to stay in step, and a plain retype keeps that true.

One thing I must check is the accessor. These bodies read this.body, while the sibling mappers read data, which is probably the property ApolloResponse exposes. I need to confirm that body resolves on ApolloResponse before relying on the retype, and switch to data if it does not. Callers of these four functions probably need their imports or types adjusted too. A test should build ApolloResponse instances for each operation and pin down two things: a full chain maps every field, with companyName set only by toPlaylistItem, and a null at user, partner, syncPartners or updatePartner gives an all-null PartnerProfile.